This screen's pull-to-refresh setup still targets the old SmartRefreshLayout packages under `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefresh library packages, so the screen needs to build against those instead. The setup code is also hard to read. It calls short, unclear methods on the header and the refresh layout, and passes a constant whose meaning isn't obvious. After the move, the screen should behave as before:

- The header shows a randomized last-refresh time with the relative time format.
- The header uses the scale spinner style.
- Load-more is off.
- Pulling down reloads the package list.

Today the view model imports `ClassicsHeader` and a class named `c` from the old `smartrefresh.layout` packages. It sets up the header through calls whose names are unclear: `K` takes the random date, `N` is called twice (once with a `SimpleDateFormat`, then with a `RelativeDateFormat`), and `F` takes `c.b`. The refresh callback goes in through `f0`. Going by argument types and the inline comments, these are the last-update-time, time-format, spinner-style and on-refresh-listener calls.

I'm switching the header import to `com.scwang.smart.refresh.header.ClassicsHeader` and calling the named setters. For the style, I'll pass `SpinnerStyle.Scale` from the new `layout.constant` package, matching how the sibling fragments are being updated in the same move. Those sibling files turn `SpinnerStyle.b` and `c.b` into `Scale`, so `c.b` very probably meant scale here too. I'm writing the name fully qualified, as the fragments that used `c.b` do, rather than adding another import.

The rest stays as is. The second time-format call still overrides the first, the date is still random within seven days, and load-more stays disabled. I still need to check these:

- The Gradle dependency.
- Any layout XML that names the old header or layout classes.
- Any other screens still on the old packages.

A test or manual check should confirm four things. The screen compiles and inflates with the new classes. The header shows the relative "last updated" text and scales while pulling. Pulling down calls `getPackageList`. No load-more footer triggers.